Several font file lookup helpers, such as getFontFile, getPreviewFontFile, getTtfFile and getWoffFile, store a result in a local variable and then return it right away. That is needless noise. Return the lookup result directly so the helpers read cleanly, with behaviour unchanged.

Each of these public getters does the same thing today. It calls a private finder (findFontFileInDir, findTtfInDir or findWoffInDir) with either AppPaths.fontDir or AppPaths.downloadDir and the family name. It puts the File in a local called file and returns it the next line. The temporary adds nothing: no null check, no logging, no second use. Static analysis probably flags it as an immediately returned local. I'll inline the call into the return in all four methods. RandomUtils and other files get the same cleanup at the same time.

This is purely a style change. The directory each getter passes and the finder it calls stay exactly as they are, so null results and missing files come back the same way as before. I'm not touching the private finders or the Javadoc. I don't need a new test. Existing tests of font lookup should still pass, and that confirms the same files are found for the same family names.